The greeting card screen obtains typed arrays of card images for the Friday, Kandil and Feast categories but never releases them. Each time a category is opened, a TypedArray is left unrecycled, which leaks resources and triggers lint warnings. The arrays should be released once the card list is built, with no change in behavior.

In the fragment, each category handler fetches names, URLs and a TypedArray of images (fridayCardImg, kandilCardImg, feastCardImg). It loops over the names and builds a CardModel per entry from getResourceId(i, -1), then builds an Intent for GreetingCardsActivity with the title and card list. The TypedArray is never recycled. Android expects a TypedArray to be recycled after use, because the framework pools these objects. Leaving one unrecycled wastes that pool and is flagged by lint.

The fix is to call recycle() right after each loop, when the last getResourceId call is done. That is safe because CardModel holds plain int resource IDs, not the array. A try/finally would guard against an exception thrown inside the loop, but the loop only does simple lookups, so a plain call after it is enough and matches the existing style. All three handlers need the same fix. Other places that obtain typed arrays probably deserve the same check. A test should confirm that each category still opens with the correct images, and that lint no longer reports a recycle warning here.